Every "Random item from list" printout in FillerDemo goes through a helper whose name, android.support.v4.media.a_2.A, says nothing about what it does. Anyone reading these filler routines has to open the helper just to learn that it appends the picked item to the prefix builder and prints it to the given stream. The same call appears in many other activities and routines across the project. The helper and every call to it should have a name that states its behaviour, while the printed output and the surrounding logic stay as they are.

In FillerDemo, each routine shuffles strList and then makes one call with three arguments. The first is a new StringBuilder holding "Random item from list: ". The second is the item returned by ListUtils.pickRandom, cast to String. The third is the PrintStream taken from System.out. The routines all follow this pattern: some pass a plain new Random to shuffle, others pass the result of an add-items helper. The call goes to a_2.A in android.support.v4.media. Neither the class name nor the method name says what happens, and that is the whole problem. The code works, but a reader can't follow it without jumping to the helper.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint, and keep the package, the argument order and the types the same. The builder, the string and the stream keep their positions, so each call site changes in name only. I could wrap the old helper or inline a StringBuilder append plus println at every call site. A wrapper would leave the unclear name in place. Inlining would spread the same two lines across twenty places and could drift from the helper's exact output. A pure rename keeps one definition and makes each call read on its own. The picked item is printed but never used for any return value, for example "potentially" in one routine, so nothing downstream depends on the call.

This one call appears in many files: several FillerActivity and PlaceholderActivity classes, FillerRoutines, RandomListDemo, Diagnostics, demo4 and others. Every one must move together, or the build breaks. I still need to search the whole project for any remaining a_2 references. A test should capture System.out and check that the output is still the prefix followed by an item from the list.